A few local variable names in CustomAppDataModel say the wrong thing. The value holding the native library folder size in bytes is named as if it were a formatted string. In hashCode, the variable holding the hash of applicationInfo.name is named as if it came from a version name. Please rename them to match what they hold, with no change in behaviour.

While computing the size strings, the code stores the result of Utils.getFolderSize on nativeLibraryDir in a long called nativeLibrarySizeString. That name sits right next to the real string field nativeLibraryDirSizeString, and the similarity invites mixing them up. In hashCode, a local called versionNameHash holds applicationInfo.name.hashCode(). ApplicationInfo.name is the class name of the Application subclass, not a version name, so the name misleads anyone checking which fields go into the hash. I am renaming them to nativeLibrarySize and classNameHash. This fits the cleanup done alongside it elsewhere, such as minSow to minSdkVersionInt and sort_order to sortItem.

These are purely local renames. The size check still only formats when the size is greater than 0 and otherwise falls back to not_available. The hash still adds each part and multiplies by 17, and the null checks on applicationInfo and name are unchanged, so hash values come out the same. Since equals probably relies on consistent hashing, keeping the arithmetic identical matters. No new test is needed, but an existing hashCode test, if there is one, should still give identical values for the same package name, class name and app name.